The loader for the data namespace is cluttered with casts that do nothing: objects are cast to IFn or Symbol even though their types already allow the call. This makes `load()` harder to read and review. I want the cast noise removed so the load sequence reads plainly, with identical behaviour. The matching loaders for the http and core namespaces should be tidied the same way.

Right now `load()` wraps freshly constructed function objects such as `data$fn__46`, `data$fn__77` and the `loading__5569__auto____38` class in `(IFn)` before calling `invoke()`. It also casts `const__1` to `Symbol` before `equals`, and casts `const__8` to `IFn` before invoking it. None of these casts changes which method runs. `equals` dispatches virtually from `Object` anyway. The generated function classes can probably take `invoke()` directly, since they are function objects. `const__8` is probably already declared with an invocable type, so I need to confirm its field declaration before dropping that cast. The casts on `getRawRoot()` results are different: they return `Object`, so those must stay.

The http and core loaders have the same pattern, so I am cleaning them up together. In core, the `(Callable)` cast passed to `LockingTransaction.runInTransaction` goes as well, and with it the now-unused `Callable` import. The existing comments about the always-true symbol comparison and transaction retries stay as they are.

A test should check that each namespace still loads and that vars such as `slurp-yaml` and `connector` are bound after `load()`. It should also check that the PDataConnector protocol is still defined. Compilation alone catches any cast that turns out to be needed.